Clearing the cache does not reliably remove cached subtitle files. The list of subtitle filename prefixes in MainViewModel is hardcoded and kept in step with SubtitleKind only by hand. If a subtitle kind is added or renamed, its cached files would survive a clear and still count toward storage. The clear should always cover every subtitle kind.

In the cache-clear routine in MainViewModel, the code frees the video cache through VideoCacheManager.clearCache. It then walks context.filesDir and adds up and handles every file whose name starts with one of four literal prefixes: "sub_", "zh_sub_", "json_sub_" and "zh_json_sub_". A comment already warns that these must match the SubtitleKind prefixes, which shows the duplication is fragile. Nothing enforces the match, so a new kind would quietly leak files. I would rather derive the list from the source of truth, SubtitleKind.entries mapped to filePrefix. I still need to confirm that each entry's filePrefix is exactly the prefix used when its files are written.

Iterating the enum's entries avoids keeping a second list that could drift. One edge case is overlapping prefixes, such as "sub_" inside "zh_sub_". That is harmless because the check uses any() on startsWith, so each file is matched once. A test should create a file for every SubtitleKind in filesDir, run the clear, and assert that all of them are gone and counted in totalSize. It should also check that an unrelated file is left alone.